The Topic model marks its JSON keys with an annotation whose name, b_2, gives no hint of its purpose. Readers cannot tell how "qu_hin" or "img_eng" map to fields. The mapping should read as standard Gson, so the Hindi/English question, answer and image fields stay clear and maintainable.

Right now each field of Topic, from id through imageEnglish, carries @b_2 with the JSON key. That annotation is imported from d.d.e.b0, and what it is for is unclear from its name. The class comment says the field names are the JSON keys, but the mapping actually comes from those annotation values. So the annotation has to be recognizable as Gson's serialized-name marker. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The server's keys can't change, and a typo here would silently leave a field null.

Lesson gets the same treatment. ApiInterface moves to retrofit2 Call, GET and Query, and the callbacks become Callback with onResponse and onFailure. Those returned List<Topic> types must deserialize through Gson. A test should parse a sample topics payload and assert that all seven fields are populated, including the Hindi and English image URLs.